The session holder class and its methods have cryptic one- or two-letter names. Calls like t.P() in the splash screen or t.e0(...) in tests say nothing about what they do. I want descriptive names for the class and its methods, with no change in behaviour, so callers and tests read plainly.

Today SplashActivity's navigateNext checks t.P() against null. Null opens LoginActivity. Otherwise it builds LoginModelParams from AppState and hands them to the presenter. The nearby comment has to spell out what t.P() means, which shows the name carries no meaning. The same class also exposes J for the API credentials, m for the basic-auth header, e0 to save the session, S to clear it and B to load provinces and cities. TelmeZoActivity and several tests call these too. I will rename the class to say it holds the session, and give each method a name that matches its existing Javadoc. I keep the package where it is to keep the scope narrow; moving it would touch every import for no gain. One detail: the province loader has a local variable named credentials, which will share its name with the renamed credentials method. Java accepts that, but it is worth a second look.

Every call site has to change in the same step or the build breaks. That covers the splash and alarm activities, the CompleteSignUp, SignUp, AutoLogin and Login tests, and probably other files I still need to search for. The splash comment should name the new method. The class doc should simply describe what the class holds. No behaviour changes. The existing tests already cover the important cases once renamed: loading returns null after a failed login or a log-out, a non-null profile after a successful login, and the right stylist_id after sign-up. Those should pass unchanged apart from the names.